When a project that the service has loaded is saved and then re-opened, its processor and components do not come back with their settings. The saved file should hold the item states the way the service saves its project. That way, re-opening a saved project gives the same processor and components as before, with no "were not loaded successfully" warning.

The ProjectPEclient subclass inherits content() from ProjectPE. That base content is built from the client's side. The change list, which is what the client tracks, leaves the item states out. So when the project is written out, the per-item settings are probably missing, and re-opening it drops or breaks the processor and components. I'll override content() so that when a service project exists and projectLoadedToService is true, it saves through servicePrj.saveProjectToStorage into a TXMLDOC_Storage in lmWRITE_NOHEADER mode, with false as the second argument. The save runs under synchronized on servicePrj so that it doesn't race other service access. Then I detach the root element of that storage. In every other case I fall back to super.content(), so a project that isn't loaded in the service still gives the client's content.

The launcher's integration test should generate and save, then launch again with project=MinCPU and generate. It should check that "processor: Cpu (MinCPU)" and "component: Bit1 (MinBit)" come back, that no load-failure text appears, and that the exit code is 0. For that, LauncherJobs needs to print the non-CPU beans, and its project file name changes to demo.pe.